The click handler on toptext in the signup screen is hard to read. Its comment does not say that the dial code is added only once, and the guarded prefixing call is laid out as if it always runs. Readers should see the real behaviour at a glance.

In onCreateView the listener on toptext drops a leading zero from mPhoneNumber. It then prefixes phone_code's text, but only when the number does not already start with it. The startsWith check makes repeated taps harmless, yet the setText call under that if sits at the same indentation as the if. It reads as an unconditional statement and invites someone to "fix" a double-prefix bug that does not exist, or to break the guard while editing nearby. The comment above the listener mentions only dropping the zero and prefixing the code, and says nothing about the guard.

I am not changing behaviour, so the fix is presentation only. I will indent the guarded setText under its if and add "once" to the comment. I will not add braces or restructure the zero-stripping branch, because that would widen the edit beyond what the confusion calls for. A test, if any, should pin down that tapping toptext twice leaves a single dial-code prefix on the number.